The NPS survey screen ("how likely are you to recommend the app", 0 to 10 plus an optional comment) exists, but nothing in the after-game flow ever opens it, so we collect no scores. It should come up on its own after a finished game once enough sessions have passed and the previous survey is long enough ago. It must take the place of the other after-game prompts that time, never stack with them. Separately, the promo code has to keep building against the current names of the dialogs and callbacks it uses.

Today `showAfterGame` returns early (with `current != null`) when `canShowPromo` fails. Otherwise it tries `showPromoBanner` and, if that shows nothing and the user is not signed in, opens the registration prompt. Nothing in that chain counts finished sessions or opens the NPS activity. I want the survey decision in one static entry point next to the survey fragment, so the session counter (`pref_show_survey`), the last-shown time (`survey_last_show_time`), the threshold of 5 sessions and the 90-day interval all live beside the survey. `showAfterGame` then only has to call it. Putting the preference handling inline in PromoManager would spread the survey rules across two places.

The call goes after the promo banner and before the sign-in prompt, and returns true when the survey opens. That keeps the "true when a popup is up" contract and means one popup per game. There are side effects of that placement to be aware of. When `canShowPromo` is false or the banner shows, the session is not counted at all, so the survey probably comes later than "every 5 games". The helper also does nothing unless the context is an Activity that is not finishing. When it opens the survey it resets the counter to 0 and records the time, so the next survey needs both 5 more sessions and the interval to pass. If no survey has been shown yet, the time check passes immediately.

While I'm in the file, the dialog fields and setup have to use the dialog classes' current names: `ConfirmChoiceDialog` for the trial offer and `ReferralInfoDialog` for the referral prompt, each with its nested listener. The `WordLoader.ResultListener` implementation in the find-pairs setup declares `onLoaded` without `@Override`. If the interface method is `onResult`, that callback probably never fires and the deck is never shown, so I rename it. The same goes for `FindPairsFragment.DialogListener`, whose close callback should be `onFinished`. I still need to check each interface to confirm the exact signatures. I'll also update the doc comment of `showAfterGame` to mention the survey.

Tests should pin down the following. Four counted sessions do not open the survey, and the fifth does when no previous time is stored. Within 90 days of the last survey it stays closed regardless of the count. Opening the survey resets the counter. A finishing activity neither counts nor opens. Finally, `showAfterGame` returns true and skips the registration prompt when the survey opens.